Each host's view tests hand-build their own "browser": an HTTP client with a cookie store, a form post to the host's login page with password equal to the username, and a request/response call with a string body handler. The Crowd view test does this, and the Bamboo view and host-start tests repeat it. Login, cookie handling and reading the reply should live in one shared per-host test browser, so the tests only state which user they browse as and what they ask for. Behaviour of the tests stays the same.

In the Crowd view test, `browser(username)` builds a new `HttpClient` with a `CookieManager` for each user the first time that user is asked for. For anyone but "anonymous", it posts `username=...&password=...` to `/console/login.action` and throws away the reply. It caches the client in `browsers`. Each row then calls `send(request.build(), BodyHandlers.ofString())` itself. The Bamboo tests follow the same pattern against `/userlogin.action`, and in places they also write out an anonymous `PluginLicense` class inline.

Nothing here is broken. The problem is that the same browser is written out several times across hosts and tests. Any change to how login works, or how form values are encoded, has to be made in each copy. The Crowd login body is also concatenated raw, with no URL-encoding.

I'm giving each host module a small `HostBrowser` class in its own plugin package. The Crowd one goes in `com.lanvirio.twofactor.crowd` and wraps a `CrowdHost`. It has a constructor for an anonymous browser, `loggedIn(host, username)` for a logged-in one, and `send(HttpRequest.Builder)` that returns the string reply. The Bamboo one has the same shape, plus `get` and `post` helpers that URL-encode the form values. One class shared across products is the obvious alternative, but the host types differ and so do the login paths, so a per-module helper is simpler. The view test keeps its cache keyed by username and fills it with `new HostBrowser(host)` for "anonymous" or `HostBrowser.loggedIn(host, username)` for everyone else. Rows keep building their `HttpRequest.Builder` with the Referer and other headers and pass the builder straight in. That way the header setup stays in the test.

Edge cases to keep: anonymous must still never log in, but should still hold cookies so any session cookies set along the way keep flowing. The Crowd helper has to post to the same login path and fields as before, which I still need to check in that class. Once this is in place the test no longer needs its `HttpClient` and `CookieManager` imports. The existing rows are the check. Each must still return 200 with the expected text, which shows the logged-in and anonymous browsers act as they did before.